The purchase flow's view model exposes two step flags, isPostpaid and isSkitto, whose names suggest offer categories. In fact each one is true only at a particular step number: step 1 for isPostpaid and step 2 for isSkitto. Neither looks at offerType. Anyone reading the layout bindings would assume these flags depend on the offer type, which is misleading and invites bugs. The flags should carry names that describe the step they mark, the offer list step and the selected-offer step. Behaviour must stay exactly as it is.

Right now PurchaseViewModel builds isPostpaid and isSkitto with Transformations.map over the step LiveData. The private helpers isPostpaidType and isSkittoType return step == 1 and step == 2. There is even a comment noting that neither reads offerType. So the names describe offer categories while the values describe steps. That mismatch is the whole problem: the flags act as step indicators, and their names should say so.

One option would be to make the flags actually depend on offerType. That would change what the screen shows, and the step-based visibility is clearly what the UI relies on. I will keep the logic and only rename. The fields become isOfferStep and isSelectedOfferStep, along with their public getters and the private helpers, which take the same names. Java allows a no-argument getter and a one-argument Integer helper to share a name, so isOfferStep() and isOfferStep(Integer) can live side by side, and the same goes for the selected-offer pair. The lambdas in the constructor call the Integer overloads explicitly, so there is no ambiguity. I will update the comment in place to match the new names.

Everything that calls the old getters has to change with this. The generated OfferBinding2 reads viewModel.isPostpaid() and isSkitto() and feeds them into setViewVisibility on postpaidLayout and another view. The layout XML that declares those expressions probably needs the new names too, so that the binding regenerates cleanly. Other bindings or fragments that use the old getters still need to be checked. A test should pin down that isOfferStep emits true only when step is 1, that isSelectedOfferStep emits true only when step is 2, and that both emit false at step 0.